The live, highlight, channel and category fetchers still test results against the bare integer 1 and go through hand-built continuation objects to call the API. Meanwhile the result wrapper and the remote data source already use named success, error and loading states. I want every fetcher on that same typed status and plain suspend-call path, so the result handling is consistent and easier to read.

Right now LiveFetcher first emits the cached lives with status = 1, then an empty result. It then calls fetchHelper.safeApiCall with a FetchLiveContinuation and keeps the response only when result.status == 1. The result type now has an enum status, so comparing it to 1 no longer fits. The continuation wrapper is also awkward when getResponse already takes a suspend lambda. My plan is to pass { repository.fetchHelper.fetchLive() } to getResponse with the same error message, and compare against Status.SUCCESS.

The sibling fetchers for highlights, channels and categories need the same change. So do the handlers that switched on the old ResultStatus type. getResponse returns ApiResult2<T> now instead of ApiResult2<T?>, so callers should type-check without changes. The cache behaviour must not change: lives are cleared and rewritten only on success with non-null data, and a failed call leaves the old rows alone. A test should pin down three things. First, cached data is emitted with the SUCCESS status. Second, the empty result in between carries LOADING. Third, an error from getResponse leaves the cache as it was.